The database manager's accessor that hands out the contact DAO is named after "collect", and the one that hands out the group DAO is named after "session". Code that looks up a contact's name or phone, or a group's members, therefore reads as if it used the wrong store. The accessors should be named for what they actually return, and every caller should use those names.

The red-envelope helper looks up contacts in three places: the current user's contact when building the envelope message, the sender name through `getContactPhone`, and the sender name again when filling envelope info. All three go through `WiDbHelperMgr.getInstance().getCollectDao()`, yet they only call contact methods (`getContact`, `getContactPhone`). Elsewhere the same accessor is cast to `ContactDbHelper`, and `getSessionDao()` is used for `getGroupInfor`, `getGroupUsers` and `getGroupByType`. Nothing is broken at runtime. The names are simply wrong, and a reader has to check the manager to learn which store a call reaches.

I am renaming the accessors to `getContactDao` and `getGroupDao` at the source and updating every caller, rather than keeping the old names as aliases. Keeping both names would leave the confusion in place. Every call site must move in the same step: this helper, the chat, search, meeting, contact-selection and cloud-file code, and the screen test. Any caller I miss will fail to compile. I still need to check whether a real "collect" or "session" DAO exists that the old names should go on serving. Behaviour must stay the same, including the later `getContactPhone` lookup overriding the sender name. Tests should show that the envelope sender name and the contact lookups resolve exactly as before.